The dispensary feed parser is not strict enough in two places. A listing whose coupon field is JSON null should load as an ordinary active listing with no coupon, the same as an empty or "0" coupon, and not as a coupon or a broken entry. An empty cache file or response body should fail quickly with a JSON parse error rather than quietly become a list or hang, so that callers can keep the last good data.

The coupon field is overloaded. "1" means there are coupons but gives no text, any other string is the coupon text, and "0" or "" means none. The existing test already pins these: a has "Two for one", b has coupons with a null getCoupon, and c and d have no coupons. A JSON null probably goes through the same string path. It could come out as the text "null", so that hasCoupons is true, or it could throw while the listing is read. I want null handled exactly like the empty string. Listing f must still appear in listFromJsonString after d, with hasCoupons false and getCoupon null.

The empty input matters more. Probably the parser either returns an empty list when no token comes back, or it loops waiting for a token that never arrives. Both are wrong for a cache file. An empty list would overwrite the last good dispensaries. A hang would block a sync. I want a real JsonParseException. The sync test that cuts off a chunked download and expects the cached list to be left as it was depends on this.

A plain assertThrows would not catch a hang, so the test needs a timeout. I plan to add a parseFails helper to AppTestCase. It runs the parse on its own thread, waits five seconds, and checks that the cause is a JsonParseException. The same fix and helper should also cover Strain, Favorite and Review, including a strain body that is an error object without the strains array.